The project list adapters all turn an order's placed-on date into display text, but each one names its local variables differently (strdate, strdat, sps, New_array, placeddayofweek, goal, finalString, str_deliveryon, str1), and some of those names are misleading. Reading and maintaining the adapters side by side is harder than it should be. The placed-on date handling should use consistent, descriptive names everywhere, with no change in displayed output.

In this pending-projects adapter, d_order_place_date is trimmed and split on spaces into strdate. Only the first token is parsed with "yyyy-MM-dd". The result is then formatted into strdat by a formatter called sps: "dd MMM. yyyy" when the UI language is "en", otherwise "MMM/yyyy/dd". strdat is appended after the txt_placedon string. None of these names say what they hold. The sibling adapters are worse. One calls the formatted date placeddayofweek, though it is not a weekday, and another calls the split array str_deliveryon, though it holds the place date. So the fix is a naming pass. The split array becomes date_placedon, the formatted string becomes str_placedon, which matches mainData.str_date_placedon, and this file's formatter becomes outputFormat, a name the completed adapter already uses.

I am deliberately not extracting a shared date helper, even though the repetition invites one. That would change structure across many adapters and risk small behavioural differences; for example, the business pending adapter upper-cases its result. This pass stays rename-only. The existing oddities stay as they are in this pass: a parse failure leaves myDate null, and both formats use the fixed English locale. The other adapters get the same names. A test should confirm that the rendered "placed on" text is identical for both language branches, for a value with a time part and for one without.